Several UI tests restart the program the same way a remote "reset 1" does. Each repeats the same steps: wait for the log, send the reset, wait for the state to leave 3, then wait for it to return. The steps should live in one place so the tests stay consistent and short.

In SettingsTest.restart() the restart is done inline. First it waits up to 30000 ms until StartedProgram.log() is non-empty. Then it sends "reset 1" through StartedProgram.tell, waits up to 30000 ms for SystemManager.getSystemState() to differ from 3, and asserts that waitForState(3, 60000) returns 3. DisplayPowerTest carries an identical copy. The copies can drift, for example if one test later changes a timeout or skips the log wait. I am moving the whole sequence into a static method on StartedProgram that keeps the same waits and limits, asserts the two intermediate waits itself, and returns the final state. Callers then just assert that it equals 3.

The capture of the old settings module has to happen before the reset. It stays before the call, and the later check that the module object changed stays too. The first wait used to come before that capture and now runs inside the helper, after it. It only waits for the log, so the order should not matter. A test should show that restart still yields state 3 and a new settings module.